The TikTok-style error overlay decides when to show or hide by comparing the player state against bare numbers (-1 and 0). That is hard to read and easy to break. The checks should use the player's named states, so the intent is obvious and stays in step with the player library.

Right now TikTokErrorView's onPlayStateChanged brings itself to front and becomes visible when playState is -1, and goes GONE when it is 0. These are the error and idle states from the player, but nothing in the code says so. A reader has to know the VideoView numbering to follow it. If that numbering ever shifts, the overlay silently misbehaves. I'm replacing them with VideoView.STATE_ERROR and VideoView.STATE_IDLE, importing VideoView. I'd rather reference the library's own constants than define local copies, because local copies could drift.

Behaviour should stay identical, provided STATE_ERROR is -1 and STATE_IDLE is 0 in the library version we use; I'll confirm that before relying on it. The same cleanup belongs in TikTokView's switch, and in the download popup's task-state check, so all of these read consistently. A test should drive the error and idle states and check that visibility goes VISIBLE and GONE, and that other states leave it unchanged.